Leaving the MQTT settings screen does not disconnect from the broker. The MQTT client stays connected after the activity is destroyed, which leaks the connection and keeps subscriptions alive in the background. Destroying the screen should drop the connection, and the tests should prove it.

Today MQTTActivity creates mqttAndroidClient, connects, and subscribes to the user's topic, but nothing tears that down when the activity goes away. Pressing "GO HOME" only finishes the screen, so the client keeps its connection. The fix is to override onDestroy, call super, and then call mqttAndroidClient.disconnect(). I am choosing onDestroy rather than onPause or onStop because the screen shows a live message history that should keep updating while it is merely backgrounded. While I'm in the class, the TextView's gravity should use Gravity.BOTTOM rather than the bare `bottom`, which is the view's own bottom position.

The test helper openFromMain returns only the Activity, so a test can't drive the lifecycle. I'll add startFromMain, which returns the ActivityController, and keep openFromMain as a thin wrapper over it. In the connect test, after "GO HOME", I run pause, stop and destroy. Then I read mqttAndroidClient through ReflectionHelpers and wait until isConnected is false. The no-broker test should also destroy the screen, so that onDestroy's disconnect is exercised when the client never connected. That case probably needs a check that it doesn't throw.